The group-setting DI module and component still expose the three presenter bindings under the old standalone interfaces: GroupNamePresenter, GroupNoticePresenter and NoticePresenterContract, all in the presenter subpackage. The screens now code against the nested interfaces in GroupSettingContract for the group-name, members and group-info presenters. So the Dagger graph hands out types the views no longer ask for. The module, component, generated component and factories should bind and return the contract's nested types, with the same presenter implementations and scoping as today.

Today GroupSettingModule has three @PerActivity @Provides methods that upcast concrete presenters to interfaces from the presenter subpackage. provideGroupNamePresenter returns EditGroupNamePresenter as GroupNamePresenter. provideNoticePresenterContract returns GroupMembersPresenter as NoticePresenterContract. provideGroupNoticePresenter returns GroupInfoEditPresenter as GroupNoticePresenter. GroupSettingComponent exposes the same three types through noticePresenterContract(), groupNamePresenter() and groupNoticePresenter(). The views now depend on GroupSettingContract.GroupNamePresenter, MembersPresenter and GroupInfoPresenter, so the bound keys no longer match what is requested.

The smallest fix is to change only the return types and keep the method names and provider implementations. Renaming methods such as provideNoticePresenterContract would force renaming the matching factory classes, like NoticePresenterContractFactory and ProvideMembersPresenterFactory, and the wiring in DaggerGroupSettingComponent. That churn adds nothing. The awkward names stay, even though "notice" now maps to members and "members" maps to group info. The three old imports go away. GroupSettingPresenterContract is untouched.

The same retyping has to ripple through several places. These are the component interface, the Provider fields and accessor return types in DaggerGroupSettingComponent, and the Factory<T> type parameters, get() and static helpers in all three factories. Comments that name the old types also need updating. Each concrete presenter probably already implements its contract interface, but I should confirm that, or the upcasts won't compile. Scoping stays as it is: DoubleCheck wrapping in the component and @PerActivity in the module. A test should resolve each contract type from the component, check it is the same instance as the matching concrete presenter, and check repeated calls return that one instance.